The vote list browser page and the other module browser pages, record replay and question-and-answer, no longer build against the current shared browser view base classes. They should compile again and keep their behaviour for URL loading, the header and the back button, so that they can be launched and tested.

VoteBrowserView still uses the old base-class calls. It registers its plugin with addPlugin("VoteWebViewPlugin", 28), refreshes the header with updateHeaderView(), loads the page through setLoadingUrl(url) and closes the page with onBackPressed(). The base class now probably offers handleExternalAction, a loadingUrl property and a close entry point named onBackPressed2, though I can't tell what that name is meant to say. Its refreshHeaderView is private, so I make it protected rather than copy its header logic into each subclass. I could add compatibility shims with the old names in CommonBrowserView, but that would leave two APIs for the same thing. PlayRecordBrowserView and QuestionAnswerBrowserView need the same kind of renames, and the play-record binding needs its root typed as PlayRecordBrowserView.

The behaviour must stay the same. The URL comes from vote_url, then url, then an empty string. Back closes the page when backClosesPage is set. Otherwise it goes back in web history, or closes the page when there is no history left. A test should launch each page and check which URL it loads when both extras are present, when only one is and when neither is. It should also check that back closes the page when there is no history.